The lightning-treasure user-chart test sets agent 10001's huifuMaxType to "Y" on the test server before it logs in. The seed data should already give 10001 the Huifu MAX right, so the test can use it as it is. The tests should also agree with one another on which seed agents hold that right.

In theLightningTreasureChartOpensDirectAndIndirectUsersWhichFilter, the test walks server.records("agents"), finds agentId 10001 and sets huifuMaxType to "Y". Only then does it open the user list for 13800000001 and expect "汇付闪电宝" at row 5 of rw_Product. That loop exists only because the seed agent lacks the right. The seed data is probably being updated elsewhere so that 10001 already carries "Y". The related tests point the same way. MyRepertoryTest now expects the MAX row visible for 10001 and gone for 10003. MyPolicyTest's open drops its huifuMax flag. TradingRecordsTest picks users instead of patching the server.

With the seed in place, I drop the loop and keep a comment saying that 10001 is the agent with the right. The com.google.gson.JsonObject import is then unused, so it goes too. The assertions stay as they are. They should still pin down that the LT line appears at row 5 and that the chart opens from row 6. If the seed for 10001 ever loses "Y", this test should fail.